Main-thread posting goes through a helper named MainHandler2, and the numbered suffix adds nothing and is confusing. Callers across the project, including the device-info failure path in FocusProjectionActivity$59, should use a plainly named main handler, with every post behaving as it does today.

Right now FocusProjectionActivity$59 imports MainHandler2 and, when there is no device info, the network is down, or sharing is not Running, it posts FocusProjectionActivity$59$2 through MainHandler2.getHandler().post so the failure reaches the main thread. Many other classes post, post with a delay, or remove callbacks through that same accessor, including CalendarDrawerDataManager, BeaconScanManager, CalendarPresenterImpl and the teleconf timer task. The request is a rename of the holder class to MainHandler. I'll keep getHandler() and its semantics exactly as they are.

A type-level rename is simpler than leaving an alias class behind, which would keep both names alive. Every import and call site has to move at the same time, or the build breaks. The removeCallbacks pairs, such as prepareTimeoutRunnable and updateTask, must use the same handler as their posts, so that cancellation still works. A test should confirm that the failure runnable still runs on the main looper.